Every public method in Logger copies the same level check and then calls a different android.util.Log helper. Seven near-identical blocks make it easy for one method to check a level that doesn't match the priority it logs at. Each public method should behave as it does now: write only when the configured level allows it, and include the stack trace when a Throwable is given.

Right now debug, info (two overloads), warnMessage, warn, errorMessage and error each compare the static level with a fixed Log constant and then call Log.d, Log.i, Log.w or Log.e. Some of them pass a Throwable. The check is the same everywhere except for the constant, so I'll move it into one private method. That method takes the priority, tag, message and an optional Throwable, and every public method delegates to it with its own constant. A single Log call that accepts a priority is Log.println. It has no Throwable parameter, so when tr isn't null I add a newline and Log.getStackTraceString(tr) to the message myself. One small difference to check: Log.getStackTraceString returns an empty string for UnknownHostException chains. The old Log.w/Log.e calls probably filter those the same way, but I should confirm. I keep the public names as they are so no callers have to change.

Tests should confirm two things. Each method writes at its own priority only when level is at or below that priority. Passing a Throwable puts the trace into the output. In the test base class, I'm also making the reflective get helper rethrow ReflectiveOperationException as AssertionError. That lets VpnTest drop its private getUnchecked wrapper and call get directly inside its waitFor lambdas.